Editing an OEM substitute receipt that has already been sent still goes through when the edit request carries stale status flags, for example from a page loaded before the send. The edit should be refused whenever the stored receipt is already sent or confirmed, and the quantities already submitted must stay as they are. Separately, a missing received quantity should fail with the normal "收货数量不能为空" validation message rather than crashing.

In ModifyOemOrderInsteadCommand.execute, vaidStatus is given the incoming oemOrderInstead, so it judges sendStatus and confirmStatus from whatever the client posted. A page opened before the receipt was sent still carries sendStatus 0, and the check passes. The guard has to read the persisted row instead. I'll load it with OemContextUtils.getOemOrderInsteadService().queryObjById(oemOrderInstead.getId()) and pass that to vaidStatus. Copying the stored flags onto the incoming object would also work, but it would hide the actual intent. If the id matches no row, queryObjById probably returns null, and vaidStatus may not handle that. That still needs a look. The remaining validations keep using the incoming object.

vaidRequire calls getReceivedQuantity().toString() without a null check, so a missing quantity throws an NPE. I'll pass null when the value is absent, so Assert.isNotBlank reports the intended message. The test should create and send a receipt, then post an edit with stale zero flags and a new quantity. It should check that the response message ends with "行已提交" and that submitted_quantity is still 10.